The login submit on the reset-password screen looks up the password input under a name that no longer matches the shared form binding, so it is out of step with the binding. The submit should send the password the user typed in that screen's password field.

When `phone` is initialised, `SubmitLoginAction` takes `resetPasswordFragment.binding` and null-checks it. It then calls `loginViewModel.login` with the lifecycle owner, `string3`, the phone and the text of `binding.endDateInput`. `BaseFormBinding` is getting clearer field names, without the `m` prefix. The input built from the `endDateInput` constructor argument becomes `etPwd`, and the one from `startDateInput` becomes `etReEnterPwd`. The `endDateInput` reference does not match those names, so I point it at `etPwd`. That is the same view, under a name that says it holds the password. I leave the result handler, the consumer and the uninitialised-`phone` throw as they are.

A separate rename, toward `m`-prefixed names, also reaches code that reads `RegisterStepTwoBinding`, such as its click handler and `RegisterSetPasswordFragment`. Any other reader of the old `BaseFormBinding` fields probably needs the same update. A test should check that submitting passes the first input's text as the password to `login`, and not the re-entry field's text.